One wait in the DVR files-screen test is written differently from the other waits in the same test. It uses a hand-rolled compose wait with its own 8-second timeout. It should use the shared waiting helper and the simpler text-matching call, so every wait in the test behaves the same way and reads the same.

The test starts recording, sets the FilesScreen content, and then waits for a node whose text contains "20250301_100000_ch0.mp4". That wait uses compose.waitUntil(8_000) with onAllNodes(hasText(..., substring = true)). The other waits in the test, for the recording flag and for the disconnect after ejectDrive, go through the shared waitFor helper. That helper is probably defined in ScreenHost. So this one wait carries its own timeout and polling behaviour, which are separate from the helper's. I'll switch it to waitFor and use onAllNodesWithText with substring = true, which matches the same nodes more directly. The hasText import then goes unused and gets replaced.

I still need to check what waitFor does. It should re-evaluate a compose query inside the lambda and advance the clock or idle the way compose.waitUntil does. If it only idles the main looper, the file list might not recompose in time. Its timeout may also differ from 8 seconds. The behaviour the test protects stays the same: the recorded file name appears in the list, and ejecting the drive then disconnects.